The sign-in screen has a private helper called `hideKeyboard2()` that dismisses the soft keyboard. It is used when opening registration, opening forgot-password, pausing the screen, after the form is set up, and when the sign-in button is tapped. The numeric suffix says nothing about what the method does, and readers are left wondering whether a first variant exists somewhere. It should have a name that states its purpose. Behaviour must stay exactly the same. This is part of a broader cleanup of numbered names elsewhere in the app.

In the sign-in screen, `hideKeyboard2()` lazily fetches an `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)`, caches it in a field, and hides the soft keyboard. It is called from the registration and forgot-password click handlers, from `onPause()` before the progress dialog is dismissed, after the form is set up when `signInButton`'s enabled state is computed, and in `onClick` for `R.id.screen_splash_button_sigin`. The name is the problem. "2" hints at a sibling `hideKeyboard` that probably lives in a base class or elsewhere, and it does not say what sets this one apart. Because this screen deals with account and password entry, I am naming it `hideCredentialKeyboard` to describe what it dismisses.

I am treating this as a pure rename. The body, the cached `inputMethodManager` field and every call site stay as they are. I am not merging it into a shared base-class helper, even though that looks tempting. The lazy lookup and caching here may differ from any inherited version, and changing which one runs would be a behaviour change, not a cleanup. The same kind of rename is happening in the group-call screen, where `setContentView2` becomes `showRootView` and `getUserId2` calls become `getUserId`. That work is separate.

The method is private, so every caller is in this class, and all of them must be updated or the class will not compile. A grep for `hideKeyboard2` across the project should come back empty afterwards. No test needs new assertions. Building the project and a quick manual check that the keyboard still hides on pause and on each button tap is enough.